The Javadoc comments on the tests in LaunchAndMainTest begin with labels such as "Job 1:", "Job 2:" and "Job 8:". Nothing in the test file says what these job numbers refer to, so a reader cannot tell what they mean. They also go stale as soon as that outside numbering changes. I want each test's comment to describe only the behaviour it checks, without the job prefix. The wording and meaning of each description should stay the same, and the tests should behave exactly as before. Other files get the same treatment.

Each test in LaunchAndMainTest has a one-line Javadoc that starts with a "Job N:" tag and then says what the test checks. Examples: the splash creating folders and opening the main screen after 7 s, Grant asking for WRITE (101), the rate dialog depending on a stored count of 2 and a day having passed, and shortcuts opening a tab or Splash. The tags group the tests by some outside list of work items. The file never explains that list, so to a reader the prefix is noise with no visible meaning.

The simplest fix is to delete the "Job N: " prefix and leave the rest of each sentence word for word. I considered rewording the comments or replacing the tags with a grouping that explains itself, such as section comments for Splash, the main screen and the shortcuts. I decided against it. The method names already say what area each test covers, and changing the sentences would risk shifting the meaning of accurate descriptions. Anything more would be a larger edit than the task needs.

The edge cases here are textual. I have to catch every occurrence, including the one tagged "Job 8" on shortcutsOpenTabOrSplash, not only the "Job 1" and "Job 2" ones. Each description has to keep its specific details intact: 7 s, 101, the count of 2, the Never option and the ad failure. The first word of each sentence except the Back and NotificationService ones is lowercase after the prefix goes, and I'll leave it that way rather than touch the wording further. Other test files probably carry the same tags, so I still need to search the project for "Job " in comments and clean those consistently. I should check that no string literals or assertions use that text, so that only comments change.

No test needs to pin anything down, because this change only touches comments. The important thing is that the tests compile and pass exactly as before. Every @Test annotation, method name and assertion stays as it is, for example assertEquals(1, launches()) and assertTrue(main.isFinishing()). Running the suite before and after should give identical results, which confirms that nothing but documentation changed.